Code outside RBSK_TeamMemberVisiActivity, probably Java tests or helpers, cannot reach its capture state or its image-file helper because they are private Kotlin members. Expose captureMode, imageCaptureType and createImageFile as plain JVM members so the image-capture path can be exercised and checked directly.

Right now captureMode is a private var starting at DEFAULT_CODE, imageCaptureType is a private val fixed at 1, and createImageFile(captureType) is private. The KDoc says createImageFile returns null when the folder cannot be created or when captureType is not imageCaptureType, and that it sets file_name and file_path as a side effect. None of that can be reached from outside the class. I could add public Kotlin properties, but Java callers would then have to go through getCaptureMode() and similar getters. Other classes in this same sweep use @JvmField, so I'll do that for the two fields to give them bare field access. createImageFile only needs to lose its private modifier. I'm leaving file_name, file_path, imageFolder and IMAGE_REQUEST_CODE private, since only the capture type and the file helper need to be reachable.

A test should pin down three cases. Calling createImageFile with imageCaptureType returns a File under the pictures directory. Calling it with any other value returns null. captureMode starts at DEFAULT_CODE, which is 0.